The view binding classes, including the pay-list binding, cast the result of every findViewById lookup to the field's type: Button, EditText, TextView, LinearLayout, MyGridView and the others. These casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the repetitive lookup blocks harder to read. I want these classes to read cleanly and stop producing the warnings. Behaviour must not change: the same views are found, the same missing-view error is raised for the first absent id, and a wrong view type still fails as it does today.

Today the bind method runs inside a labelled missingId block. For each field it sets id to an R.id constant and calls rootView.findViewById(id). It casts the result explicitly, for example (Button) or (MyGridView), and breaks out of the block if the result is null. The lookups run in field order, from btn_confirmpay through view_wyfyjtc, so the first absent view decides which id the missing-view error names. The comments above the lookups say two things. A view found under the id but with the wrong class throws ClassCastException. Only a null result reaches the missing-view path.

The casts are redundant because findViewById is probably declared generically, returning a type parameter bounded by View that the compiler infers from the assignment target. I still need to confirm that rootView is typed so it resolves to that generic overload, and that the compile SDK is new enough to have it. If it does, writing `Button btnConfirmpay = rootView.findViewById(id)` compiles with no cast. Inference also covers the project's own types, MyGridView here and SmartRefreshLayout in the pass-record binding, because they are View subclasses like the framework widgets.

The existing comments need a careful check, since they describe cast behaviour. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view of the wrong class under grd_ruleitems or btn_confirmpay therefore still throws ClassCastException at that assignment, before the null check runs. The comments stay accurate and I leave them as they are. The null checks, the break statements, the id bookkeeping and the lookup order stay exactly as they are too, so the error still names the first absent id.

I considered suppressing the redundant-cast inspection for these files or the whole package. That hides the symptom, and it would also hide a genuinely useful warning if one appeared later. I also considered moving the lookups to a helper that searches only direct children. That would change which views are found, because findViewById searches rootView and all its descendants, as the comment notes. That is a behavioural change I don't want. Dropping the casts is the smallest edit that removes the warnings and keeps the bytecode equivalent.

Many binding classes share this pattern, so the same edit goes into the others: the new-password, forget-password, pay-face item, pass-open-door record and authorize-time-long bindings, plus the remaining ones in the project. Each keeps its own comments and missingId structure, and only the cast expressions go away. I'll grep for the remaining `) rootView.findViewById(` occurrences. I also need a look at any binding where the field type is an interface, or where the target isn't a plain local assignment, because inference there could pick a different type.

A test should pin three things. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one id produces the same missing-view exception naming the first absent id in field order. Third, a layout with a wrong-typed view under an id, such as a plain GridView where MyGridView is expected, still throws ClassCastException rather than the missing-view error. A clean build with the redundant-cast warnings gone confirms the rest.